In the level-selection screen, the field holding the currently open pack is called `selectedLevel`, and the field holding the chosen level's index is called `selectedPackIndex`. Each name describes the other's meaning, so anyone reading the click handlers, adapter or gesture code has to work out that "level" means pack and "pack index" means level. I want the names to match what they hold, so the code reads correctly and nobody passes the wrong value. The screen's behaviour, intent extras and analytics output must stay exactly as they are.

In `SelectLevel`, `selectedLevel` is declared as a `Pack`. `showPack` sets it from `PackManager.getPack(position)`, `showOverallRanking` and `releaseViews` clear it, and a null value means the overall ranking is showing. `selectedPackIndex` starts at -1. In the level click handler it is set from `adapter.toLevelIndex(position)`, then used as the "level" intent extra and passed to `isLevelLocked`. The names are swapped relative to their meaning, so lines like `selectedLevel.isLevelLocked(selectedPackIndex)` read as nonsense even though they do the right thing.

I will rename the fields to `selectedPack` and `selectedLevelIndex` rather than add comments or accessors. The fields are package-private and read directly by the listener and adapter classes, so a rename is the smallest fix, and the compiler will catch every use. That means updating this click listener, `PackClickListener`, `SelectLevelGestureListener` (its fling guards, the `getMaxPages(18)` bound and its analytics calls), and `LevelAdapter` (`getCount` and `getView`). The comment in `SelectLevel` that mentions the old name for the overall-ranking header state also needs updating. I am changing only identifiers. The intent keys "pack" and "level", the log text and the analytics paths stay exactly as they are.

Because this is purely a rename, the existing lock checks stay as they are. Both this listener and the adapter treat `isLevelLocked` returning true as the case where the level can be played. That predicate's meaning is unclear and deserves its own look. A test should confirm that tapping a level still starts `GameControl` with the same pack id and level index extras. It should also confirm that the analytics labels still contain the pack title and level number. Paging, back navigation and the adapter's count when no pack is open (0) should behave as before.